The shop popup presenter still depends on the old math helper and on the old location of PopupContext, which no longer fit the project's package layout. It should use libGDX's math utilities and the popup data types from their current home, so it builds alongside the other popup presenters. The coin counter animation must behave as before.

ShopPresenter currently imports MathUtil from a math package and PopupContext from a context package. In onUpdate, while time is below timeScale, it advances time by delta, computes t from MathUtil.sine(time * 540 / 2) for the font pulse, and linearly interpolates coins between coins_start and coins_end. The other popup presenters are moving to libGDX's MathUtils and to PopupContext in the data package, so this file has to follow or it stops compiling against them.

I'll use MathUtils.sinDeg, since the argument time * 540 / 2 is in degrees, and update the Javadoc that names the function. I also need to point PopupContext at data. The sine semantics need a check: if MathUtil.sine took degrees, sinDeg keeps the pulse identical. A test should pin the count-up: going from 100 to 115 over timeScale, at time 0.333 the label should show 108. It should also check that the pulse still peaks around time 0.333.